The ID card binding class does not line up with the data binding library it extends. It overrides and calls methods with short, unclear names (a, f, g, e, j) instead of the library's lifecycle methods. It also formats dates and sets text through helpers that are not the project's shared date utility or the library's standard text adapter. As a result, the class does not fit the framework's contract, and the binding code is hard to read. The class should plug into the standard binding lifecycle and show the ID number, guest name and validity range exactly as it does now.

At present IdCardBindingImpl tags the root in its constructor with a(root). It then calls f(), which sets mDirtyFlags to 2 and calls j(). g() reports pending work. e() reads the bean, formats validBegin and validEnd with DateFormatHelper.formatSlashDateTime, builds the "A - B" range string, and pushes three strings into the TextViews through TextBindingAdapter.setText when (dirtyFlags & 3) != 0. The bean setter ORs in bit 0, calls a(2) and then super.j(). None of these names say what they do, and the overrides do not carry the names that ViewDataBinding declares.

My approach is to rename each method to the library member it matches. That gives setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Text goes through the library's TextViewBindingAdapter, and date formatting goes through DateUtils, which other code such as SmartLockFragment is also to use. I considered keeping the short names and adding thin wrappers, but that would leave two sets of names for one behaviour. The overrides also need the framework's names for the binding lifecycle to reach them. The imports for DataBindingComponent and TextViewBindingAdapter come along with this.

A few things stay as they are on purpose. The $flashChange dispatch keys ("f.()V", "g.()Z", "e.()V") are string identifiers, not calls, so I leave them alone. Renaming them would break whatever resolves them. The super$j bridge also keeps its name, since callers may depend on it, but its body now calls super.requestRebind(). The dirty-flag values and the (dirtyFlags & 3) condition do not change. I rewrite the comments that mention e() and j() so they name the real methods. One thing needs checking: when the bean is null, validBegin and validEnd are probably null. So DateUtils.formatSlashDateTime should handle null the same way the old helper did, or the range text could change or throw.

SecurityBindingImpl has the same pattern, so it gets the same renames and adapter and date changes. The abstract IdCardBinding and SecurityBinding need their inflate and bind calls pointed at the correct layout resources, and their Javadoc updated. Any other class still importing the old time helper should move to DateUtils. A test should inflate the layout, set an IdCardBean with known begin and end times, run executePendingBindings, and assert the range reads "begin - end" in slash date-time format. It should also check the ID number and guest name, and confirm that a null bean leaves the views in a sane state.